The code carries redundant casts and similar noise: casts to types a value already has, true/false ternaries around a boolean, and toString() on strings. This clutters the code and draws IDE warnings. Remove it so the code reads cleaner, without changing behavior.

In AddList the random ad picker computes cIndex by flooring Math.random() multiplied by totalLength, with totalLength explicitly cast to double. Math.random() already returns a double, so the multiplication is promoted anyway and that inner cast does nothing. The outer (int) cast has to stay because Math.floor returns a double. Further down, targetIndex is built from the int loop variable i, so wrapping i*3+(i-1) in (int) is a no-op. Dropping both leaves the same values at every step, so the range of cIndex and the insertion positions stay exactly as they are. I am deliberately not touching the rest of the arithmetic in this pass.

The same kind of cleanup applies elsewhere. getItem in an ArrayAdapter<Item> already returns Item, so the cast goes. findViewById's result already has getHeight(), so no RelativeLayout cast is needed. A ternary yielding true or false becomes the bare condition, and toString() on a String literal or on a replaceAll result goes. A StringBuilder chain becomes plain concatenation. None of this should change behavior. A check only needs to confirm that picked indices still fall within 0 to totalLength and that ads land at the same positions as before.